The content fragments call the shared Logger and JsonBuilder helpers under many different names. One fragment uses put, another add. Logging goes through log in some places and debug in others, and the dialog styling helper has several names. The login/register screen should use the same helper names as the other fragments. That means one email-validity check, one logging entry point, and a clear split between setting the single caption value and appending each entry to the action array. The behaviour of the screen should stay the same, and the fragments should stay consistent and building against the one agreed helper API.

Today LoginRegisterFragment checks a non-empty userEmail with Logger.isEmail. It logs through Logger.log in the find-password JSONException handler, in migrateUserNo, in getActions and in performAction. In getActions it uses JsonBuilder.put for two different jobs. One stores the single "json_key_caption" value, which is the string form of the login or register caption resource id. The other is called once per ActionItem under "json_key_action_array". Reusing one name for a scalar set and a repeated append hides the fact that the array key is meant to collect many entries.

The fragments that change alongside this one settle on the names callers should use. Each caption goes through putValue and each action entry through addChild with ActionItem.toJson. Logging goes through Logger.logError, and dialog theming through applyDialogTheme. I am aligning this fragment with that set rather than keeping put or add, because the two-method split says exactly what each call does. Email validation becomes Logger.isValidEmail. The guard around it stays as it is: a blank email is still allowed, and only a non-empty, malformed one triggers prompt_user_email_pattern_invalid. The user-name-required check before it is also untouched.

Some details should hold without change. The caption is still sent as the resource id's decimal text, not the resolved string. The choice between loginActions and registerActions still depends on isLoginMode, and the loop still produces one child per item. All four log calls move to the error-level entry point, matching the sibling fragments. That is louder than a debug call would be, but it follows the chosen convention. I am not reconsidering log levels here. Other callers of the old Logger and JsonBuilder names elsewhere in the project probably need the same treatment, and the helper classes themselves still need a look to confirm the new names exist with the expected signatures.

A test should check that getActions in login mode yields the login caption id and exactly loginActions.length entries under the action array key, and the same for register mode. That confirms addChild accumulates entries rather than overwriting them. Validation tests should show that an empty email passes, a malformed non-empty email is rejected with the pattern prompt, and a missing user name is rejected first.